When a drag turns into a swipe on the chart, the first swipe step that the chart and the gesture listener's onSwipe receive is wrong. It reports the touch's initial position as the step instead of the distance the finger has moved since it went down. The chart can jump by the absolute coordinates of the touch point, and listeners get a first step that has nothing to do with the drag. The first step should carry exactly the movement since touch-down, and every later step only the change since the previous event.

In GestureDispatcher, the swipe branch picks dxdy in one of two ways. Once the gesture is already swiping, it takes pointerEvent.getDelta().point, the change since the last event. For the first step it takes pointerEvent.getInitial().point. That is the down position, such as (200, 100), and not a movement at all. The same dxdy goes first to chart.handleSwipe and then to the listener, so both are handed the wrong first value.

The fix is to use pointerEvent.getDisplacement().point for the first step. That is the current point minus the initial one, and it covers everything that happened before the touch-slop threshold let the gesture count as a swipe. I could use the delta for the first step as well, but then the movement inside the slop region would be dropped and the content would lag behind the finger. The displacement plus the later deltas add up to the whole drag. The later-step branch stays as it is, and so does the comment that the chart handles each step before the listener hears of it. I still need to check that getDisplacement really means current minus initial in the pointer event class.

A test should build a GestureHandler with a listener that records copies of every dxdy it is given. It then sends a down at (200, 100), a move to (260, 110) and a move to (270, 110). It expects exactly two steps, (60, 10) and then (10, 0). That pins down both parts: the first step is measured from touch-down, and the next one from the previous event. The 60-pixel first move should be well past the touch slop, so the first move already counts as a swipe.